On the batch-deal sheet screen, briefly leaving the app while the first page is still loading leaves the list blank, because the reply is dropped when the screen pauses. A reply with no data also breaks the screen instead of showing the empty list. The page should show its data after a short pause. A reply without data should show "暂无数据" and no retry prompt.

The sheet's refresh and load-more requests both use bindUntilEvent(ActivityEvent.PAUSE). A pause that comes before the io-scheduled request answers disposes the chain, and nothing re-requests on resume, so the first page never arrives. Binding to DESTROY instead keeps the reply across a brief pause and still ends the request when the activity goes away. Both the refresh path and the load-more path need it. Separately, dto.getData() can be null. I guard the refresh's items.addAll and pass null to setData on load-more, which probably renders the empty state.

To test the pause race I need the pause to land before the request is answered. Screens gets a startPausedOnce helper. It routes RxJavaPlugins' io scheduler to a TestScheduler while the activity is created, resumed, paused and resumed again, and it resets the handler in a finally block. Only then does it trigger the held actions and let AppHost pass time. The tests pin down two things. After that sequence the page shows "共计 1 条数据" and "主机1". A "null" body shows "暂无数据" without "重试".